The million-game ranking screen no longer fits the ranking presenter. The presenter now reports to a different view contract, with new callback names, a renamed load call for the short-period ranking and a different teardown call. The screen still implements the old RankCallback contract and calls methods the presenter no longer offers, so the module does not build. The screen should work with the current presenter and behave as before: the weekly and overall rankings load on start, the user's own entry still shows, and an earlier top three stays on screen after a failed or empty load.

RankActivity implements View.OnClickListener and RankCallback. In onCreate it builds a MillionRankPresenter with itself, then calls loadWeakRank and loadAllRank. In onDestroy it calls presenter.release. It takes results through four callbacks. onWeakRankLoaded stores weakRankMe, shows it through showMyWinner and refills weakRankList. onAllRankLoaded stores allRankMe and refills allRankList. onLoadFailed(String) and onLoadError() both hide the adapter's empty view when topThreeView.isTopThreeHaveValue() is true.

The presenter's side has been reworked around a MillionWinnerView interface. Its methods are onWinnersShown, onWinnersUpdated, onWinnerError(String) and onWinnersEmpty. The load entry point is now loadTodayRank, and teardown is detach. Nothing is wrong inside the activity's logic. The only problem is that its interface and the calls it makes no longer exist.

I could add an adapter object, or keep RankCallback next to the new interface. Both would leave two contracts to maintain for a single screen. Instead I have the activity implement MillionWinnerView directly and map the old callbacks onto the new ones, keeping their bodies unchanged. The weekly handler, the one that also shows the user's own entry, becomes onWinnersShown. The overall handler becomes onWinnersUpdated. onLoadFailed becomes onWinnerError, and onLoadError becomes onWinnersEmpty. The fields keep their names, including the weakRank* ones, so the rest of the screen (tab switching, the bottom bar, the share dialog) stays as it is. I am assuming that loadTodayRank feeds the list the screen calls "weekly". That name mismatch is worth checking against the presenter. It is probably only a rename on that side, but if the period really changed, the tab label would be wrong.

The edge case that matters is the failure and empty paths. Both must still keep an earlier top three visible and hide the empty view. The top-three widget's hasValue comes from a non-empty setData, and that is what the check reads. Whether detach also drops the view reference the way release did needs a look, so that late results do not reach a destroyed activity. A test should drive the presenter against a fake MillionWinnerView and pin down three things. First, the short-period results reach onWinnersShown with the user's entry. Second, the overall results reach onWinnersUpdated. Third, after a successful load, an error or an empty result leaves the empty view gone.